Across the FSM editor's input and popup classes, the field that holds the shared `FSMView` is called `fascape`. The name tells a reader nothing about what it holds, and it doesn't match the type or the controller's `getView()` accessor. Anyone reading the mouse listener or the state and transition popups has to work out that `fascape` simply means "the view". I'd like this field to carry a name that says plainly it is the FSM view, consistently in every class that keeps one. Behaviour must stay exactly as it is.

The mouse input listener keeps the view it gets from `controller.getView()` in a private field named `fascape`. Every handler goes through that field: `mousePressed`, `mouseDragged`, `mouseReleased`, `mouseMoved`, `limitMousePos` and `highlight`. They use it to convert screen coordinates into model coordinates, hit-test states, labels and heads, move and attach transitions, and repaint. Nothing about the name connects it to `FSMView`. It is unclear what it was meant to abbreviate, so a reader has to check the declaration to learn what the field is.

I'll rename it to `fsmView`. That follows the type name and reads naturally next to `controller`. I thought about simply `view`, but `fsmView` matches the class name more closely and is less likely to collide with locals in these long methods. Another option was dropping the field and calling `controller.getView()` each time, but that is a behavioural change. It would also make the constructor's one-time capture disappear, and I can't be sure `getView()` always returns the same instance. A pure rename keeps the captured reference exactly as it is.

The rename is mechanical. Every use keeps the same receiver, arguments and order. That includes the write to `TOPOLOGY_CHANGED` in the drag branch and the clamping in `limitMousePos` against `getWidth()` and `getHeight()`. The reused `modCoords` buffer and the state machine in `status` are untouched. This field is private to the listener, so no outside code reads it from this class.

The other classes are different. `StatePopup` and `BinaryCharTransitionPopup` declare `fascape` as a protected field. Subclasses such as `StateMarkPopup` and `TransitionMarkPopup` call `fascape.notify(...)` on it directly. The dialog nested in `StatePopup` also reaches it as `popup.fascape` to centre itself on the view. All of these have to be renamed together, or the subclasses stop compiling. Because the fields are protected, I still need to search the project for any other subclass or same-package class that touches `fascape`. The compiler will catch misses, but only in code that is part of the build. If anything refers to the field by name through reflection or in documentation, it would need a look too.

Edge cases are minimal because no logic moves. The main risk is a missed occurrence, and a text search for `fascape` after the change should come back empty. Comments describe the view only generically, so none of them need rewording.

For testing, the existing behaviour is what matters. A reasonable check drives the listener with synthetic `MouseEvent`s against a controller whose view is a stub. It should confirm that pressing on empty space starts panning through `setTranslationRef`. It should confirm that double-clicking empty space asks for the nearest free point and adds a state. A drag out of a state should create a transition, and dropping it on empty space should call `removeTransition` followed by `changeTransition` with a null target. For the popups, a test that the mark popups still send their mark event to the same view instance through `notify` pins down the subclass path. Mostly, a clean compile of the whole project is the real verification.